The location service still declares itself in a `deliveryapp.countrydelight` package and imports R and MainActivity from `countrydelight` paths. The rest of the app is moving to `deliveryapp.talbebex.in.deliveryapp`. The service should sit with the other live-location classes and resolve against the current app packages so the app builds and runs consistently.

Right now `LocationService` is declared in `deliveryapp.countrydelight.`15``. It pulls `R` from `deliveryapp.countrydelight.`in`.deliveryapp` and `MainActivity` from `deliveryapp.countrydelight.`48``. The numeric package segments are unclear names. The neighbouring live-location files, such as the boot receiver and the Parcelable models, are moving into `deliveryapp.talbebex.`in`.deliveryapp.live_location_update`. MainActivity now lives under `ui.main`, and R sits under the `talbebex` app package. Left alone, this service would point at packages that no longer match the rest of the code. I'll change only the package line and those two imports, so the class body, including `KoinComponent` and the `CDLogger` and Crashlytics usage, stays as it is.

I keep the service in the same package as the boot receiver and the models rather than in a separate one. That way any same-package references between them still resolve without extra imports. The manifest entry and any intents that name the service by its fully qualified class name probably need updating too, and I still need to check that. At minimum the project should compile, and the service should start and build its notification against the relocated `R`, with the tap target still opening MainActivity.